The SBC reward deserializer dispatches on the reward's "type" string, but each branch targets a class from the old `x` package (SbcRewardPlayer, SbcRewardPlayerPick, SbcRewardKit and the rest). The reward model now lives in `app.core`, alongside SbcReward itself. The deserializer should produce the `app.core` classes for every type, so callers get the current model rather than stale types. The type strings and the null result for an unknown or absent type must stay as they are.

Right now, when the type matches PLAYER, PLAYERPICK, EVOLUTION, KIT, COIN, PACK or OTHER, the switch in SbcRewardDeserializer hands the same JSON back to the context for a second parse. That second parse targets one of the `x.SbcReward*` classes. Anything else returns null. SbcReward is already imported from `app.core`, so the base type and the concrete subclasses come from two different places, and that split is what I want to remove. I am keeping the dispatch by exact type string, since the class comment documents it, and changing only the target classes and the imports. I map PLAYER to PlayerLoanInfo, PLAYERPICK to CardModel, EVOLUTION to EvolutionReward, KIT to ItemDescription, COIN to CoinReward, PACK to PackReward and OTHER to OtherReward. I am not collapsing this into a lookup table. The switch is small and clear, and that change would be unrelated to this one.

Several of these names do not obviously look like reward types. CardModel for PLAYERPICK, ItemDescription for KIT and PlayerLoanInfo for PLAYER are the ones I need to check. Each must extend or be assignable to SbcReward for the return to compile, and each must carry fields that match the JSON for its type. Other code that casts results to the old `x` classes probably needs updating too. A test should feed one JSON object per type string and assert that the result has the expected `app.core` class and populated fields. It should also assert null for a missing type and for an unknown or lowercase one.